The signup form's view binding looks up every child view through a helper called `a_2.a`. Nobody can tell from that name what the call does, and the other binding classes in the app now use the readable `findChildViewById` lookup. This binding should use the same descriptive lookup as its siblings. Its behaviour must not change: the same views are required, in the same order, with the same casts, and a missing view fails the same way. The goal is that someone reading the binding code understands it at a glance and sees one consistent idiom across all bindings.

Today `SignupFormBinding`'s bind logic works through a labelled `missingId` block. For each view it sets `id` to a numeric resource value and calls `Y1.a_2.a(rootView, id)`. It casts the result to the expected type (`SelectionView`, `LinearLayout`, `ValidationEditText` or `TextInputLayout`) and breaks out of the block if the result is null. The included layout at id 2131296832 is fetched as a plain `View` and then passed to `ButtonRowBinding.bind`, so that binding's own required children are checked too. The only thing wrong is readability. `a_2.a` says nothing about what it does, and the sibling bindings (`SelectionListItemBinding`, `SelectionRowBinding`, `SelectionCardBinding`) are moving to `ViewBindings.findChildViewById`. Leaving this file on the old name would make it the odd one out.

This file differs from its siblings in style. It references the helper fully qualified through the `Y1` package rather than importing it, and it uses raw numeric ids instead of `R.id` constants. The siblings import `androidx.viewbinding.ViewBindings`, so I could switch this file to that import. But that would mix a style change into what should be a pure rename. I'd rather keep the file's existing fully qualified form and point it at `Y1.ViewBindings.findChildViewById`. That only works if a `ViewBindings` class with a static `findChildViewById(View, int)` returning a `View` really exists in `Y1`. I still need to confirm that, and confirm it behaves exactly as `a_2.a` does: it returns the matching descendant or null. If no such class exists, the fallback is to import the androidx one like the other bindings do.

Everything else in the method stays as it is. The id values, the order of the checks, the cast types, the null checks and the `ButtonRowBinding.bind` call on the included root all remain. Order matters because the first missing id is the one that ends up in `id` when the block is left. Reordering would change which failure gets reported, so only the method name changes, on every call in the block. That covers the ten views before the included layout, the included layout itself, and `fifthSelection`. Whatever code follows the `missingId` block and uses `id` should see the same value as before.

Beyond this file, I need to search the rest of the project for remaining references to `a_2`, whether fully qualified or imported. That tells me whether the old helper can go or still has callers. Other bindings not in this set may also need the same rename so the idiom is consistent everywhere. If `Y1.ViewBindings` turns out to be a new class, it has to be added with the same semantics before this file compiles.

A test should inflate the signup form layout, call bind, and check that every public field is non-null and of the expected type, including the nested button row binding. It should then remove each required id in turn and assert that binding fails on that id, and on no other. This pins down that the check order and the failure reporting survived the rename. One more case should remove a required child inside the button row and confirm the failure still comes from `ButtonRowBinding.bind`.